Several click listener classes in the adapter package have numbered, generic names such as ClickDispatcher2, ProductClickListener2, DispatchingClickListener2 and ActionClickListener2. These names do not say what each one handles. Rename them so each name states its purpose, and keep behaviour the same.

In this adapter, onBindViewHolder sets a listener on the radio layout of every reason row. That listener is a ClickDispatcher2 built from the adapter, the position and the ReasonViewHolder. Its own doc comment says it routes clicks for two adapters and picks a handler by kind. Yet the comment on kind says 1 is the return reason click, and the only constructor always sets kind to 1. So in practice it is a return-reason row listener, and the name hides that. I rename the class, and its constructor to match, to ReturnReasonClickListener. I do not reshape its dispatch logic. A rename keeps the blast radius small, and the kind switch can get its own look later.

The same treatment goes to the sibling listeners in the PLP wishlist, moments heart and exchange listing code. Every construction site and the Kotlin import have to follow. A compile check covers most of it. A test should confirm that tapping a reason row's layout still selects that position, as it did before.